The chat screen's conversion of consult messages into display rows no longer matches the shared entity and row model classes it builds on. Their constructor parameters were renamed, attachment properties are now read as a JSON object under a different accessor, and the user map may be keyed by a null id. Until the converter follows, the chat module does not build. Rows must keep carrying the same data: text, attachments, expired or voided labels, prescription totals. A point-of-sale bot row should also show its message date, and a sender absent from the user map should count as not outgoing.

Today MessageToRowTool walks a list of MessageClient objects and turns each into a typed row: OutgoingAttachment, OutgoingMedias, OutgoingLocation, OutgoingMessage, IncomingMedia(s), IncomingAttachment, IncomingMessage, IncomingDoc, BotMessage, InvitationBotMessage, BotPOSDetail, BotFinishConsult and BotAttmContent. It fills them through named arguments like title, dateTime, time, name, message, contents and parentMessage. It reads attachment metadata through attachment?.properties with getAThing, for prescription status, currency and total, the EMC cert_status and the POS "paid" flag. Those names no longer line up with the model classes, so every call site has to move to the current parameter names.

The change is a mapping, not a redesign. Each value I pass stays the same and only the label changes. title becomes body, dateTime becomes sentAt, avatar becomes avatarUrl on IncomingAttachment, name becomes senderName, and ContentChild's value, color and colorIcon become body, bodyColor and iconColor. Some pairings are odd. The formatted time goes into a parameter called status on OutgoingMedias and OutgoingLocation. showLabelView goes into isActive, labelExpired into expiredContent, referenceNumber into subTitle, and videoAgent into replyName. I keep the mapping exact, because swapping which local goes where would quietly change what the views show. Those parameter names are probably what the view holders read, and I should confirm that before trusting the mapping.

For properties I switch every read to propertiesAsJsonObject rather than converting at each call site. getAThing keeps working unchanged, so the prescription, EMC and POS logic stays as it is. A missing "paid" still falls back to false, and expiry is still a comparison against PrescriptionStatus.EXPIRED.value. The comment above the EMC block says the number comes from properties and falls back to the first action's extraData only when that value is absent, and it still reads the same properties. msg.textMessage becomes msg.getTextMessage(), and BotViewPrescription takes prescriptionData instead of data.

Two changes go beyond renaming. BotPOSDetail now takes mesDate, which I derive from msg.sentAt by converting to Long and wrapping in a Date. A null sentAt must give a null date rather than throwing, so it goes through a let. Second, userMap is now keyed by String?. getUser probably returns a nullable ChatUser now, so the send-status lambda falls back to ChatUser.Bot when a sender is not in the map. That fallback means an unknown sender is treated as not outgoing, which is what the status row logic needs. I also call getSendStatusRow as an extension on the message list, and I leave the early return on null as it is.

Callers need a look too. ConsultChatDataSource builds the user map with ChatUser.IncomingUser, whose fields are now avatar and name. It reads the tool's payment-check data through a getter, so that call and any other constructor sites must match. ConsultFeeVM's use of FeeToRowsTool follows the same getter style. I should search the project for other uses of the renamed row fields, especially in adapters and view holders.

A test should build rows from a few representative messages and check the field values, not only the row count. It should cover an expired prescription attachment with its red label and its currency and total carried into the view action, and a voided EMC attachment. It should check that a POS bot message with a sentAt gets the matching date and that one without sentAt gets null. Finally it should cover a message list whose last sender is not in userMap, so the send-status row treats that sender as not outgoing rather than failing.